The message detail screen is out of step with the shared UI library that the rest of the launcher now uses. It still extends the launcher's own base activity. It also calls the old top bar, confirm dialog and speech service APIs, so it no longer fits alongside the contacts and call log screens. It needs to build against the common components and keep the same behaviour: back button, read-aloud toggle, resend-to-speech, stopping speech on pause, and the delete confirmation dialog. Without this, the app cannot be built as one.

Today this activity imports BaseActivity from the glauncher package. Its top bar is set up with init, setRightImage, setOnBackListener and setOnRightListener. It broadcasts speech requests using InitializeService.ACTION_SPEAK, ACTION_STOP_SPEAK and the EXTRA_SPEAK_FLAG and EXTRA_SPEAK_TEXT extras. Its delete dialog is built with setCancelText, setConfirmText, setCancelBackground and setOnConfirmClickListener/setOnCancelClickListener. The sibling screens, PhoneMain, ContactsListActivity and MessageView, are moving to the common library vocabulary. That means BaseActivity from com.eldevan.common.ui, updateTextSizes, setRightIcon, setRightVisible, setFinishCallback and setComposeConfirmListener on the top bar, and setButtonResource with setConfirmCallback and setDismissCallback on ConfirmDialog. The speech constants become speakStartAction, speakStopAction, extraIncoming and extraMessage. This file has to follow, or it will not compile against the shared classes.

I am doing a straight rename and keeping the existing listener classes: MmsDetailFinishListener, MmsDetailToggleListener, MmsDetailConfirmListener and MmsDetailDismissListener. I am not reworking the screen, because behaviour should not change here, and the other screens show the same mechanical mapping. I am also not keeping a local wrapper around the old names. That would just leave two APIs alive. The one non-mechanical point is the top bar. PhoneMain calls setRightVisible(true) explicitly, so the shared TopBarView probably hides the right button by default. I will make it visible here too, or the read-aloud toggle would disappear. The confirm dialog no longer gets an explicit cancel label or cancel background. I expect the shared ConfirmDialog to supply its own cancel button, but that still needs a check in the widget. I also need to confirm that setButtonResource really labels the confirm action.

There are a few edge cases. In onPause, a pending read-aloud is cancelled: pendingBack is reset, the right icon goes back to the back-style drawable, and a stop broadcast is sent. That sequence must still use the new stop action string. Otherwise the service keeps talking after the user leaves. The resend path sends the incoming flag false and the message body. The receiving side must read the same extra keys. Since InitializeService itself is changing, I should also check that the string values behind the renamed constants still match the receiver filters.

A test should pin down four things. Tapping the right top-bar button starts speech with the body under the message extra. Pausing mid-speech sends exactly one stop broadcast and restores the icon. The back button finishes the activity. Confirming the delete dialog triggers the delete, and dismissing it leaves the message intact.